The per-id cache classes each expose their backing HashMap as a public field called `m`. The name says nothing about what the map holds, which makes the many call sites hard to read. I want the field in every cache, including SlotAllocator, to have a clear, consistent descriptive name.

SlotAllocator holds a public HashMap<Integer, StrengthValue[]> named `m`. ensureSlots only fills it for a non-negative detectId that is not yet present, giving that id 45 new StrengthValue objects and leaving an existing array alone. The sibling caches (CompletionCache, MatrixCache, NodeInfoCache, RegionInfoCache, EntryCleanupCache) use the same pattern and the same one-letter name. So the fix is a consistent rename to `entries` across all of them, rather than renaming only this one class or wrapping the map behind accessors, which would be a bigger change.

The behaviour of ensureSlots stays the same. The redundant isEmpty check remains, and I am not touching it here. The field is public, so any outside code that reads `SlotAllocator.m` or the other caches' `m` probably breaks and needs a look across the project. A test should check that ensureSlots ignores negative ids, creates 45 slots for a new id, and keeps the same array instance on a repeated call.